The app still links the PersistentSearchView library only so a shared UI task runner can relayout a search view and clear one of its fields. The app does not use that view itself, and the same goes for several ExoPlayer and XPopup hooks in sibling dispatchers. I want that dead third-party wiring gone so the library can be dropped and the build gets lighter.

Today `UiTaskRunner` switches on `taskId`. Its `default` branch assumes the target is a `PersistentSearchView`: it calls `requestLayout()` and nulls the field `r0`, whose purpose is unclear. The comment says only id 13 reaches it, and id 13 comes from the `PersistentSearchView` constructor. So the only tie to that library is one constructor and a catch-all branch. I will delete both, along with the import, so the file no longer references the library's types. The sibling dispatchers (`ScrollToItem` with its `AudioFocusManager` case, `DispatchRunnable`, and the `app.callback` runner) are trimmed the same way.

There is one subtle consequence. With the `default` removed, an unmatched id no longer throws `ClassCastException`. It silently does nothing. Every remaining id still has a constructor, so in practice that case should not arise. I still need to search the project for any `new UiTaskRunner(...)` call that passes a search view, and for build dependencies that can now go. A test should confirm the module compiles without the library and that a runner built from `Tomato_Statistics_Day_Fragment` still runs case 12 unchanged.